The money movement amount input screen leaks its limits request. Each time the limits are loaded, the request's live data get attached to the view model's MediatorLiveData sources, and nothing detaches them when the view goes away. After the view is recreated, stale requests stay wired in and can push old data, loading or error states to the new view. Their sources should be detached when the fragment's view is destroyed.

When the fragment loads limits, it shows loading and creates a ProductFeatureLimitRequest. It then registers the request's data on viewModel.topUpLimitSource and outLimitSource through addSource. The request's loading and error are probably attached the same way, to loadingSource and limitStatusSource; I still need to check that in the rest of that block. The view model outlives the view, so these sources keep pointing at the old request after the view is gone. Later emissions from that request still reach the mediators. When the view is recreated and the flow runs again, a second request gets attached next to the first.

I'll keep the current request in a private nullable field, limitsRequest, and set it where the request is created. In onDestroyView I remove each of its three LiveData from the four matching mediators, clear the field, and then call super. Keeping one reference is simpler than having the view model track requests. It also suits the view lifecycle, since addSource happens per view. If the flow runs twice within one view, only the last request gets removed, which may need a follow-up look. A test should check that after the view is destroyed, emissions on the request's data, loading and error no longer reach the mediators.